The NAS API wrapper has a private helper named getErrorFromNas that never returns anything. It only throws an ApiException built from the NAS error data. The name misleads readers at each call site. The download method also stores its result in a temporary variable for no reason. Please tidy this up so the code says what it does, with no change in behaviour.

In NasApi, each request method other than downloadFile checks nasResponse.getSuccess() and whether the data is non-null. On failure it calls getErrorFromNas(nasResponse.getError()). That helper is void and declares ApiException. When errorData is null it throws ApiException with UNKNOWN_ERROR and "Unknown error from NAS", and it probably throws in every other branch too. "get" suggests the caller receives an error object back, which hides that control leaves the method at that point. I'll rename it throwNasError and update the three call sites. I could instead make it return the exception and have callers write "throw", which would let the compiler see the branch ends. That touches more code, and the trailing "return data" after the else would then be unreachable and have to be removed. For a cleanup pass the rename is enough. In downloadFile I'll return nasClient.downloadFile(...) directly instead of going through a local byte array.

This fits the wider cleanup: the AbstractClient logger now uses its own class, redundant casts are dropped, and a pointless form initialisation in NasDtoApi goes. There is nothing new to test. Existing tests should still confirm that an unsuccessful response raises ApiException, and that a null error gives UNKNOWN_ERROR.